The search tab binding, like the other hand-written view bindings next to it, talks to its data-binding base class through short opaque method names. These names say nothing about what they do, and they do not line up with the standard data-binding API. The binding should instead use and override the usual data-binding lifecycle methods, so it reads and behaves like any other generated binding. That makes it easier to maintain and to keep consistent with its sibling bindings.

Today SearchTabBinding builds its view array with r0.h_2.I(view, 7, viewIndexes). It tags the root with P and schedules a bind with L. It overrides G to report pending bindings, J for field changes and F to clear dirtyFlags. These look like the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll switch to those. For onFieldChange the base signature puts the Object before the fieldId, so the parameter order changes as well. The binding observes nothing, so the body still just falls through to its default case.

The standard base also expects invalidateAll and setVariable. invalidateAll should reset dirtyFlags to 0x2, the value the constructor uses, and then call requestRebind. This binding has no variables, so setVariable returns false for any id. The sibling bindings (TabListBinding, NicknameSetupBinding, SwipeListBinding2 and the others) need the same renames so they stay consistent. SwipeListBinding2 differs because it does hold a viewModel, so only its setVariable should accept an id. A test should check three things on this binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it pending again. setVariable rejects an arbitrary id.